The data-binding implementation classes for the design screens, profiles among them, compare property and variable ids against bare integer literals (0, 33, 48). If the generated id table is renumbered, say after a new bindable property or variable is added, these comparisons silently stop matching. Then setVariable rejects "self", insets changes are ignored, and observers get the wrong property notification. The bindings should follow the project's actual ids for self, insets and whole-object changes, whatever those ids become.

In this profiles binding, onChangeSurface treats fieldId 0 as a whole-surface replacement and sets dirty bit 1. A fieldId other than 33 returns false. onChangeMainList accepts only fieldId 0. setSelf calls notifyPropertyChanged(48), and setVariable checks 48 == variableId. These literals are probably meant to be the ids for "all", "insets" and "self" in the design module's BR class, but nothing ties them together. The comments already say "48 is the property id reported for self". The logs, settings, proxy, access-control and app-info-policies bindings repeat the same magic numbers. So I import com.github.kr328.clash.design.BR in each and compare against BR._all, BR.insets and BR.self. I don't want to just add named local constants, because that would still freeze the values and drift the same way. Referring to BR keeps every binding in step with its layouts and with callers that use BR ids.

The dirty-flag bits and the logic around them stay exactly as they are. Only the id sources change, and the comments that cite 0, 33 and 48 stay as they are. onChangeMainList's check changes as well, to BR._all. I still need to check that BR actually declares _all, insets and self in that package. Bindings I haven't touched may carry the same literals too. A test should set the "self" variable through setVariable(BR.self, ...) and assert it returns true. It should also fire an insets change on the Surface and confirm a rebind is requested, and confirm that an unrelated id returns false.